The short-video "guess" controller callback no longer builds against the shared tool-sheet and play-statistics APIs. The share-state callback type on the tool dialog is now called ShareState and is attached with setShareState. The statistics helper now takes the play mode through setPlayType2 and reports the start of playback through reportPlayStart. This class still uses the old names, and it should follow the new ones with no change in behaviour. The player setup and Wi-Fi warning helpers also need to be reachable from code in the same package. Until this is fixed, the short-video screen cannot compile.

Today the controller callback has `showToolDialog(int, VideoItemInfo, boolean, ToolDialogFragment.ShareStateListener)`. It passes that listener into the PatchProxy call, both as an argument and as a `Class` entry in the signature array. After saving the item's url and title and setting the favorite flag, it calls `toolFragment.setShareStateListener(...)`. When a stream is bound, it labels the play as "横屏播放" or "竖屏播放" with `setPlayMode`, depending on `ScreenUtils2.isLandscape`. Then, if `zhiboStream` is non-null, it calls `setupPlayer`, and after that calls `onStartPlay()` on the statistics util.

The cause is shared code changing its names. The other callers of the tool dialog are the portrait fragment, BaseCardFragment, EquipmentShareHandler and WebActivity. All of them now implement `ToolDialogFragment.ShareState` and call `setShareState`. The portrait fragment's own `showToolDialog` now takes `ShareState`. This class has to match, or its signature will no longer line up with the listener objects other callers build. The statistics util methods have probably been renamed in the same way, to `setPlayType2` and `reportPlayStart`. I still need to check that class to confirm the old names are gone and that the new ones take the same arguments.

I am keeping the change to a straight rename at each call site. I am not adding an adapter that wraps one interface in the other. The listener only passes through this class; it is never implemented here. A rename keeps the anonymous `ShareState` objects that callers pass in working unchanged. I am keeping the parameter name `shareStateListener`, since it is local and harmless. The `Class[]` entry in the PatchProxy call must change to `ToolDialogFragment.ShareState.class`. If it keeps the old type, the array no longer describes the method, and any redirect keyed on that signature could fail to match. The method id 26705 stays as it is.

The order of the statistics calls matters and must not shift. The play mode is set before `setupPlayer` runs, and the start report comes after it. Both calls stay guarded by `getStatisticsUtil() != null`. The start report still fires even when `zhiboStream` is null and no player is set up. That is current behaviour, and I am not changing it here. The comment saying the holder becomes the bound holder even when playback is held back also stays true.

`setupPlayer` and `showWifiWarningIfNeeded` are private today. `setupPlayer` builds a `ShortVideoGuessControllerCallback$PlayCallback`, whose name form is unclear. That class or other package-level code probably needs to call back into these helpers, so I am making them package-private. I am not making them public, because nothing outside the package should need them. Their PatchProxy headers stay the same. I also need to check whether any other code in the package already reaches these helpers through accessor methods, which would now be redundant.

For verification, the main check is that the module compiles against the renamed tool-dialog and statistics APIs, with no leftover references to `ShareStateListener`, `setShareStateListener`, `setPlayMode` or `onStartPlay`. A focused test should show two things. First, `showToolDialog` passes the given `ShareState` unchanged to the fragment's `setShareState`, and still sets the favorite flag from `z`. Second, when a stream is bound with a statistics util present, the play type is set to the orientation string before setup and `reportPlayStart` is called afterwards, with nothing called when the util is null.